The playlist manager service hands its status broadcasts (playlist loaded, not loaded, expanded, saved, and the error or status notice) to the broadcaster through a method called `a`. It is unclear what that method is, and it is probably not the broadcaster's normal send call, so receivers may never get these updates. Every playlist manager variant should send these intents through the broadcaster's standard broadcast method. The intents' actions, categories and extras should stay the same, so screens waiting on playlist state work reliably.

Right now every branch of the service builds an Intent and passes it to `broadcaster.a(...)`. That covers the loaded and not-loaded results, the expanded result, the saved notice, and the helper that adds `EXTRA_PLAYLIST_ID` only when the id is non-null. Each one sets its action, adds `Intent.CATEGORY_DEFAULT` and puts the filename, status or playlist id extras. The loaded and expanded paths assign `currentPlaylist` before sending, so receivers that read it see the new list. The only questionable part is the final call. The meaning of `a` is unclear. The broadcaster is probably a local broadcast manager whose public method is `sendBroadcast(Intent)`, so `a` likely does not resolve against the library, or does not do what the callers expect.

I'll call `sendBroadcast` directly at each send site. I could add a small wrapper or helper named `a` and leave the callers as they are, but that keeps an unclear name in use and hides which API delivers the broadcast. I'll also keep the asynchronous send rather than switching to a synchronous variant. The comments about status moving from EXPANDED to SAVING describe the stored status on the worker thread, not when receivers run, and I don't want to change delivery timing in a fix that is really about naming.

The same pattern appears in the sibling PlaylistManager classes, including the ones whose field is named `broadcastManager`, so they all need the same edit. Other files probably do too, and I need to search the project for any remaining `.a(` calls on a broadcaster. A test should check three things for each action: a broadcast is sent with the right action and the default category, the not-loaded intent carries `EXTRA_STATUS` as the status name, and `EXTRA_PLAYLIST_ID` is left out when the id is null.